The DAO getters on DaoFactory are named after the wrong things. getTableRowDao2 returns the team source, getStageCompetitionDao returns configuration, getTeamDao returns table rows, and so on. This misleads everyone who calls them. Each getter and field should be named after the DAO it actually returns, and every caller, including the tests, should keep working.

Right now DaoFactory caches its DAOs in fields whose names don't match their types. The field stagePartyDao holds a ConfigurationDao behind getStageCompetitionDao. The field stadiumCompetition holds an AdPageDao behind getCompetitionDao. getStageDao returns a MatchDao. Callers such as CompetitionManager and ChampionsFragment only read correctly if you already know this mapping. I'm renaming the fields and getters to match what they hold, for example getConfigurationDao, getTeamDao, getTableRowDao, getMatchDao, getCityDao and getPartyTeamDao. The lazy build-once-and-cache behaviour stays as it is. I'm doing a straight rename and not adding aliases that forward to the old names, because keeping the misleading names around defeats the point.

The risky part is that several old names are reused with new meanings. getTeamDao used to return table rows and getStageDao used to return matches. A caller I miss could therefore still compile but call a different DAO, so every use needs checking, not just the ones that fail to build. In this test, getTeamsByCompetition moves to getTeamDao, get(99) moves to getConfigurationDao and getTableRows moves to getTableRowDao. The assertions stay the same, so they should confirm that each renamed getter still reaches the same underlying DAO. The reset method also needs to null the renamed fields.